Counting reservations for a list of dates leaves database cursors open: every day's pair of cursors is replaced by the next day's, and only the last pair is ever closed. Long date ranges therefore leak cursors. Concurrent calls into the reservation DAO can also step on each other. Every cursor should be released, and these reads should not interleave.

Right now `countByDates` loops over the date strings. For each day it parses the date and assigns fresh `cursor` and `cursorDraft` from `db.query`, one on reserveInfo and one for drafts. The `finally` block closes whatever those two variables hold at the end. So only the final day's pair is closed, and every earlier pair is orphaned. The old comment already admits this. The fix is to close both cursors at the end of each iteration, after the counts are read. I keep the `finally` close as the guard for an exception thrown mid-loop. Whether closing an already-closed cursor there is harmless still needs a look. The cleaner alternative, nulling the variables after closing or scoping the cursors per iteration with their own try/finally, would avoid the double close.

I also mark `countByDates` and `getLatestUpdateTime` `synchronized`. That stops concurrent callers on the same DAO instance from running these reads at once against the shared `dbHelper`. Other DAO methods probably need the same treatment; I should check them. A test should run `countByDates` over many dates and confirm that no cursors stay open and that per-day counts are unchanged, including days with no rows, which should stay 0.